When the main tabs screen is rebuilt after a system settings change (for example rotation or a language switch), having already shown the Health tab, we need confidence that tapping a top tab in Health still moves its page. Nothing checks this today, so a regression where the tabs stop switching pages after rebuild could ship unnoticed. Please add coverage for this case.

The existing Health tracker test only covers a freshly started main screen: it opens Health, taps a metric row such as "Waist" and checks the next screen and the session's current metrics. Nothing exercises the state after the activity is recreated. That path is risky because the FragmentManager restores the Health fragment itself instead of the screen creating a new one, so anything that wires the top tab RecyclerView to the ViewPager2 (a click callback, a captured pager reference, an adapter bound to the old view) could end up pointing at the destroyed instance. The tabs would still draw but tapping them would do nothing. I want a test that reproduces the user path rather than reasoning about which wiring survives.

I build MainTabsActivity through Robolectric's activity controller, reusing the intent from the existing start helper so the setup matches the other tests. I open Health, let it settle, call recreate, then take the new activity from the controller, since the old one is gone. I open Health again, settle, and touch the item view at adapter position 1 in top_tab_recycler_view. I use the existing touch helper instead of performClick because the tab may react to touch events and not only clicks. The check is that the pager's currentItem becomes 1, which fails if the taps reach a stale pager. I do not expect to change production code for this, but if the test fails, the fix belongs in how the Health fragment connects its tabs to the pager when it is restored.